Zero-argument callbacks across the app are typed with a project-local interface, g6.MemoryCallback, that is unclear in name and purpose. They should use the standard Kotlin zero-argument function type, so callbacks interoperate with Kotlin lambdas and the code reads plainly.

UpdateResultHandler keeps a callback field typed as MemoryCallback. It takes it in its constructor and reads it into a local inside invoke. The same type appears as the field, parameter or implemented interface in UpdateCheckRunnable, DialogConfirmClickListener, TopBanner and several Lambda subclasses such as PinChatAction, MuteUserTask and HttpClientFactory. Those implementations already expose a no-argument invoke returning Object, which matches kotlin.jvm.functions.Function0. So I'm swapping the type everywhere rather than adding an adapter or keeping MemoryCallback as a subinterface, which would only leave two names for one idea.

In this file only the import, the field, the constructor parameter and the local change. The parameter name memoryCallback stays, as does the mode branching. Every producer passed here has to implement Function0 in the same pass, or compilation breaks, and any remaining users of g6.MemoryCallback probably still need a look. A test should build UpdateResultHandler with a plain Function0 and check that invoke still calls it and returns Unit for each mode.